The wheel-picker value lists (days, months, years, minutes, 24-hour hours, and the string forms of years and months) are being taken out of the property block in the `Constants` object and exposed as functions instead. The date/time picker dialog still reads them as properties, so it stops compiling once they are gone. The dialog needs to get the same values from the new accessors, and its wheels must keep exactly the contents they have today: day, month and year ranges, two-digit hours and minutes, zero-padded month strings, and a year range that follows the current year.

Today `DialogPickers` fills its wheels from computed properties on `Constants`. In the setup block it clears the lists and adds `daysList`, `monthList`, `yearsList`, `minutesList` and `hours24FormatList`. In the date-format branch it walks the split pattern segments for positions 0, 1 and 2. When a segment contains "yy" it adds `yearsListString` to the matching wheel list. When it contains "mm" (case-insensitive, so "MM" and "mm" both count) it adds `monthListString`. Each of those properties has a `get()` that builds a fresh list on every access. Days run 1..31 and months 1..12. Years run from the current year minus 100 to plus 10. Hours and minutes, and the month strings, are two-digit strings made with `String.format("%02d", ...)`.

Those properties are leaving the `Constants` object and the values are becoming functions, so every read in this dialog has to become a call. There are eleven sites: the five in the initial fill, and yearsListString and monthListString for each of the three wheel positions. I am keeping the change to a plain rename at each call site. The branching on "yy"/"mm", the `day_position` handling and the assignment of `data` to `mWheelFirst`, `mWheelSecond` and `mWheelThird` stay as they are. That way the only thing that can differ is where the values come from. I am not caching the lists in the dialog. The old getters recomputed each time, so the year range always tracked the current date, and a cached copy would lose that.

I still need to confirm that the new functions return the same ranges and formatting as the old getters. That covers the year window being computed at call time, not frozen at class load, and the month strings staying zero-padded. If they were not padded, matching a preselected "MM" value against the wheel would break. Since the class changes shape, I also need to search the rest of the project, including any Java callers, for remaining property-style reads of these names.

A test should pin the exact contents. Days are 1..31, months 1..12, and years from the current year minus 100 through plus 10. Hours are "00".."23", minutes "00".."59", and month strings "01".."12". A dialog-level check should also confirm that a "dd-MM-yyyy" style pattern still puts the month strings and year strings on the expected wheels.